The print layout code passes a bare 0 as the document content type and needs a comment to explain that it means a document. Anyone reading it has to look the number up. The code should state its intent directly so the comment is not needed, and behaviour must not change.

In LayoutTask, once the layout is not cancelled, the code builds a PrintDocumentInfo from the adapter's file name and page count. It calls setContentType(0), with a comment saying 0 is CONTENT_TYPE_DOCUMENT. The value is correct, but the meaning lives only in the comment, and the two can drift apart. Using PrintDocumentInfo.CONTENT_TYPE_DOCUMENT makes the call explain itself. That lets me cut the comment down to the remark about the page count being the one stored by mode 0. I am doing the same kind of cleanup elsewhere, such as HTTP_OK in place of 200 and named Intent flags in place of a summed integer.

Only the literal changes. The builder call, the page count and the layout-changed callback stay as they are. No test should be needed beyond checking that the built info still reports the document content type and the adapter's page count.